The mapping of a Retrofit response to a Resource (2xx gives the body, any other status gives the main API's error body with the HTTP code) is written out separately in several data sources. One of them even builds its errors another way. The mapping should live in one place, so every data source reports success and failure the same way and they cannot drift apart.

Today CommonRemoteDataSource has a private Response<T>?.toResource that does three things. A null response becomes an error with an empty GenericErrorModel, a successful one becomes Resource.success(body()), and anything else becomes an error from fetchMainGenericErrorBody(code(), errorBody()). The home safeApiCallCapability repeats the success and error cases. The clients safeApiCall goes through ResponseErrorMapper instead, so its error Resources can differ from the others. I am moving the non-null mapping into one shared extension on Response<T> in the helpers package, and each caller will delegate to it.

The null case only exists here, so I am keeping it local. The private nullable toResource stays, calls the shared one, and falls back to the empty GenericErrorModel error. The import has to be aliased as asResource, because the private function shares its name and would otherwise shadow it or call itself. A test should pin down three cases: a 204 still gives success with a null body, a non-2xx status carries its code, and a null response still gives an error with no code.